Tests that begin at the login screen and press a button other than the normal account login rebuild the hall startup by hand. That copy can drift from the shared helper. Any login button should start the hall through one shared path, so every test sets up the hall the same way.

Today the Hall helper fills in the account and password on a fresh LoginActivity, clicks login_button, takes the next started intent from shadowOf(login), and builds PhoneMajiongActivity from it. It sets controller and activity as it goes. HallButtonsTest.startFromLogin does the same click-intent-build sequence for other buttons, writes hall.controller and hall.activity itself, and skips the account fields. Two copies of the startup mean any later setup step, such as a wait or extra state, has to be added in both places. I would rather not give the existing login method a button parameter, because it also types in the credentials, which these other buttons don't need.

So I'm moving the click-and-start part into its own method on Hall. It takes an already built LoginActivity and a button id, and returns the activity. The credential login then calls it with R.id.login_button. startFromLogin passes a fresh LoginActivity and its button, and still waits for coinText on its own. Because the method sets controller and activity on Hall, later calls through hall keep working. Tests should confirm that each login button starts a usable hall and that the credential path behaves as before.